When the news source list screen is recreated, for example after a rotation or after the process is restored, a second source list fragment is stacked on top of the restored one in the same container. Each recreation should leave exactly one list on screen, with no duplicate views or duplicate work.

Right now setInitialFragment always begins a transaction that adds a fresh NewsSourceListFragment.newInstance(mNewsID) to R.id.newsSourceListContent. On a first launch that is right. On recreation, though, the fragment manager probably restores the existing fragment into that container on its own, so the unconditional add leaves two fragments there. The doc comment on getDataFromIntent says the fragment is added "in every case", which describes exactly this behaviour. I need to update that comment too.

I'll guard the add with findFragmentById on the container and skip it when a fragment is already present. The other option is to check savedInstanceState for null, but that depends on where setInitialFragment is called from, and it doesn't cover a fragment that is already there for some other reason. Asking the container directly is more robust. The restored fragment keeps its own arguments, so mNewsID only matters the first time. A test should recreate the activity and assert that the container holds a single fragment whose news id matches the one in the intent.